When a chat with generated or edited pictures is synced to a device that does not already have it, the chat's messages arrive without their pictures. The chat can be uploaded with its images, but nothing brings them back down, so on a second device, or after reinstalling, those messages appear without pictures. The sync should bring each synced message's uploaded pictures down: the picture's bytes should be stored on the device and the attachment should end in the success state. A picture that cannot be loaded should still be marked as failed.

At the moment `loadAttachments` in `SyncHistoryManager` has an empty body, and the remote-to-local message mapping passes an empty attachment list, so `LoadAttachmentTask` never runs for synced chats. Its image branch would not work anyway. `uploadImageFile` returns nothing: it downloads into a temp file and caches it, so `link` is not a usable path. The branch then writes that value into `url` and the source into `localPath`, which is the reverse of how a picture's local file is read later, since the UI and the test read `localPath` as the file on disk. It also asks `remoteApi.getAttachment` for the local row `id` when it should ask for the backend file id.

I am changing `uploadImageFile` to fetch the image through `getImageFile`, cache it, and return the cached file's path. In the task, that returned path goes into `localPath` and the source goes into `url`. When no `url` is stored, the source path comes from `getAttachment(chatId = appToken, fileId = attachment.fileId ?: attachment.id)`. I keep the fallback to `id` because older rows probably have no `fileId`. The branch condition changes from `imageSource.ordinal == 1` to `imageSource != null`. A row that has a source uploads its stored `url` directly, and only a row without one does the remote lookup. That is simpler than relying on an enum position. `remoteApi` has to become internal so the task can reach it.

I am dropping the `DocumentEntity` handling from the load path and from the error path. Its `getAttachment` call uses the old `appToken`/`attachmentId` parameters, which the new lookup replaces. The remote mapping only produces image rows for now, so documents are not part of this sync. Keeping that branch would mean reworking its download and name fallback without anything that exercises it. The `FileEntity` error branch and the `SyncErrorReporter.report()` call on failure stay as they are. Elsewhere, the mapping has to build an `ImageEntity` in the `Processing` state for each attachment that has a `fileId` and is a generated or edited image. The row id is derived from the message and the file, so it is one row per message and file. `loadAttachments` has to hand each stored attachment to its task.

The test should cover the full round trip. It generates a picture, uploads the chat, deletes the chat locally, and syncs the chat list and then that chat's messages. It then checks that the synced chat's single picture is in `FileSyncState.Success` and that its `localPath` file holds exactly the bytes the server stores under that `fileId`. That pins down both the field swap and the return value of `uploadImageFile`.